The doctor profile screen has drifted from the shared API and session code, and it shows wrong text. The specialty/interest field is filled only when expertise skills are present, never on key skills alone, and when one of the two is missing the screen prints the word "null". The shared video session is also left connected after the screen closes, so it keeps running into other screens. I want the screen to build against the current API and session code, show whichever skill values exist with nothing spurious, and close its session when it goes away.

The API calls here pass their arguments by position to instantAppointmentAsync, getSpecialistProfileAsync and getSessionTokenAsync. Other screens are switching to the keyword `request =` for these calls. That is probably the parameter name the API interface now uses, since one fragment moves off `body =`. I'll use the same named form here so every caller matches the interface and a later signature change breaks loudly, not silently.

The skills block has a plain bug. Its condition tests `expertiseSkill != null` twice, so a profile with only specialistKeySkills never fills tvSpeInterest. When it does fill it, it concatenates with `+ " " +`, and a null side turns into the literal "null". I'll make the condition test either field. I'll build the text with listOfNotNull and joinToString(" "), which gives one value, or both with a space, and never "null". A test should cover three cases: expertise only, key skills only, and both, with tvSpeInterest showing no "null" in any of them. When both are null the view is left as it was.

For the OpenTok session I assign the session, signal and reconnection listeners through Kotlin property syntax. That probably only resolves when the Session class exposes matching getters. The explicit setSessionListener, setSignalListener and setReconnectionListener calls don't depend on that, so I'll use them. The listeners are still attached before connect, so callbacks from the connection attempt still reach this activity.

onDestroy currently does nothing beyond super. opentok is shared state; in FamilyDoctorBActivity it lives in a companion object and uses a flag now named `initialized` rather than isInitialized. A session left open here keeps delivering callbacks after the screen is gone. I'll disconnect in onDestroy only when `opentok.initialized` is true, then clear the flag, the same way FamilyDoctorBActivity clears it after disconnecting. The guard matters because touching `s` before it has been assigned would fail. I still need to check that this activity's own connect path sets `initialized` to true. If it doesn't, the guard never fires for sessions opened here. A test should destroy the activity after connecting and check that disconnect ran and the flag went back to false, and destroy it without ever connecting and check that nothing fails.